The VIP billing screens each reach into their own scattered helper classes for the same two jobs: sizing the status-bar placeholder and checking for network before restoring or querying purchases. Some screens use the `ja` package, others `utils`, and the network check goes by different names (`isAvailable`, `isNetworkAvailable`, `isConnected`). This Festival "Old" screen also loads its toolbar button background through an unclear `c0.ContextResources` wrapper. The status-bar and network checks should come from one shared project utility, and drawables should load through the standard AndroidX way. Behaviour must not change.

Right now this activity pulls three unclearly named helpers from the `ja` package: `ScreenUtils.getStatusBarHeight(App.instance)` sizes the `statusbarHolder` placeholder, and `NetworkChecker.isAvailable()` guards both `billingClient.queryPurchases()` and `billingClient.queryPurchaseHistory()`. When the check fails, it logs `adfree_request_fail` with reason `none_network`. The toolbar's right button background comes from `ContextResources.DrawableLoader.getDrawable`. Sibling screens do the same things through `utils.` or `ja.` classes under three different method names. That is the real problem: one concept with several entry points.

I'm moving the status-bar and network calls to `com.cyveria.invoice.util.CommonUtils` (`getStatusBarHeight`, `isNetworkAvailable`). For the drawable, I'm calling `androidx.core.content.ContextCompat.getDrawable` directly. Some siblings already use it, so a custom wrapper adds nothing. I'm keeping `ja.CountdownTimer` for now because it is a separate concern. The `App.instance` argument, the drawable resource, the guarded calls and the analytics logging all stay as they are. Only the helper being called changes.

The other billing activities need the same swap: NewUserOff, New2, FestivalNormal2, FestivalNew3 and New4. In New2 there is also a stray unused `AppContextHolder.lock` local that I can drop. I need to check that `CommonUtils.isNetworkAvailable()` keeps the semantics of each old variant. `isConnected` and `isAvailable` may have treated a connecting or metered network differently, so each one needs a look before I merge them. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for other uses.

A test should pin a few things down. With no network, neither query runs and the `none_network` event is logged. With network, the query runs. The placeholder height equals the reported status-bar height.